The SDK's shared helpers are split across several overlapping classes: preference access lives in more than one place (some code uses one preferences helper, the location tracker another), and general utilities sit in yet another class. Callers end up reading the same settings through different paths. I want one preferences helper and one general utility class used throughout, with campaign logging and notifications behaving exactly as before.

CampaignLogger currently decides in init whether to use the CampaignStore by calling PreferencesUtils.isSqliteEnabled. When it builds Log entries, in both the LogListener path and logCampaigns, it stamps them with SdkUtils.getCurrentTimestamp. CampaignNotifier reads the same sqlite flag through PreferencesUtils and strips HTML from titles via SdkUtils. GeofenceLocationTracker stores the current location through SdkPrefs. Having two preference helpers invites drift, where one caller reads a key that the other writes under a different name. So I am folding everything into SdkPreferences for settings and PelriviaUtils for the rest. I could have left the old classes as thin delegating shims. But they are internal to the SDK, so pointing every caller at the consolidated classes is cleaner than keeping two routes alive.

For this class the change is mechanical: swap the import and the three call sites. Behaviour must not shift. isSqliteEnabled in SdkPreferences should read the same key with the same default as before. PelriviaUtils.getCurrentTimestamp formats as "yyyy-MM-dd HH:mm:ss" with Locale.US. I still need to confirm that this matches what the server has been receiving, since log parsing probably depends on it. Other references to the old helpers elsewhere in the SDK still need a sweep. A test should pin down the timestamp format on the logs that logCampaigns produces, and check that the enabled flag follows the stored sqlite preference.